Two small spots in the device sign-scan activity read poorly. The handler for the show-movie-path button starts with a stray `new ArrayList<>()` whose result is thrown away. The photo upload method names its image part body `requestBody2`, which suggests a first body that does not exist. This is a cleanup: remove the noise so the code reads plainly, with no change in behaviour.

In the `btn_show_movie_path` case, the first statement builds an `ArrayList` that nothing keeps. It has no side effect, so I can delete it and leave the try block that checks `assetsId` with `Integer.parseInt` unchanged. In the upload method, the image part is built from `file_signed` and stored as `requestBody2`, but no `requestBody` exists nearby. The only other body in that method is `assetsIdparams`. The numeral says nothing, so I rename the variable to `requestBody` and update the single `maps.put` that uses it.

I keep the multipart key exactly as it is: the `image"; filename="<name>` trick the comment explains. The server depends on the filename that trick embeds, so touching it would change the upload. The map entries, media type and `uploadImgs` call stay as they are. Neither edit affects runtime behaviour, so a compile plus a quick upload check that the `image` part still arrives with the photo's filename should be enough.